The generated protobuf enums in the client package, such as the store buy-failed reason, are not recognized as protobuf enums. Their value maps use an unclear, unnamed type. They should work with the standard protobuf-lite library's enum and value-map contracts, so that lite messages and parsers can use them.

Right now Ratings$StoreResponse$BuyFailedReason is a plain enum. Each constant stores its wire number in a final int value field, and the static valueMap is typed as com.google.a.o, a type whose meaning is unclear. Nothing declares that the enum exposes a wire number through the standard lite interface, so code built on com.google.protobuf, including the lite message base classes the surrounding messages are moving to, cannot treat it as an enum. I'll make it implement com.google.protobuf.Internal.EnumLite and add a final getNumber that returns the existing value field. That keeps the numbers 0 through 4 exactly as they are, which matters because the header says wire values must never change. I'm returning the number rather than the ordinal on purpose. They happen to match here, but other enums in the package start at 1.

valueMap becomes Internal.EnumLiteMap. BuyFailedReasonMap has to implement that interface, with findValueByNumber delegating to valueOf(int). The sibling enums (Gender, ContentType, ItemType, GcmMessageType, NotificationFlags, JokeEventType, EventOrigin) need the same treatment, and the messages have to move onto GeneratedMessageLite, Parser and CodedInputStream. A test should check that getNumber matches each constant's wire value, that findValueByNumber round-trips it, and that an unknown number still gives null, assuming valueOf(int) already returns null for unknown numbers.